In the configuration panel class FacileCfg1EN, several label fields have names that do not describe what they label. The caption above the analog-input type combo box is held in a field named after a Modbus baud rate. The caption for the averaging/sample spinner has an unclear abbreviated name. The full-size background logo is just called "label". Anyone maintaining the panel has to trace bounds and language keys to work out which label is which. The labels should be named after the controls or content they belong to. Behaviour and layout must not change.

Right now the panel declares two private JLabel fields, lblMBbaud and lblinss, next to cmbAinType, cmbAinTempUM, numAinAvg and lblAinTempUM. lblinss is built from the "lblsample" language key and placed at 269, 216 just before numAinAvg is configured, so it is the caption for the analog-input averaging spinner. lblMBbaud is built from "lblaninput" and placed at 271, 86, right after cmbAinType is positioned at 269, 117, so it captions the analog-input type selector. Nothing about it relates to Modbus or baud rates. The name is unclear and probably misleading. At the end of the constructor a local called label holds the application logo at 0, 0, 774, 465.

The problem is only one of readability. The misleading name is the worst of the three, because someone searching the panel for communication settings would land on a label that has nothing to do with them. The sibling label lblAinTempUM already follows a clear pattern: the prefix "lbl" plus the name of the control it captions. So I'll rename lblMBbaud to lblAinType to pair it with cmbAinType, and lblinss to lblAinAvg to pair it with numAinAvg. The logo local becomes lblLogo so it matches the lbl prefix and says what it shows.

I could also rename the language keys "lblsample" and "lblaninput" to match. I'm leaving them alone. They are looked up through FacileParam.loadLanguage and probably live in external language resources, so changing them would touch translation files for no functional gain and could silently break a caption if one resource were missed. The existing comment about the logo being added last, so it paints beneath earlier components in the null layout, still holds. The add order stays exactly as it is.

Every use of the old names has to be updated together: the declarations, the construction, each setter call, and the add call. The fields are private, so they can't be referenced from outside the class. I still need to search the rest of this file for any other use of lblMBbaud or lblinss, for example in a method that refreshes captions after a language switch, because the constructor may not be the only place they are touched. The logo variable is a local inside the constructor, so renaming it can't reach anything else. I'll keep all setter arguments the same: fonts, bounds, alignment, the focus flags, and the language keys.

One edge case is that renaming a field can collide with an existing identifier. I need to confirm that no other field or local in the class is already called lblAinType, lblAinAvg or lblLogo. A clean compile will show that for the two fields, but not for lblLogo, because a local may shadow a field of the same name without any compile error.

There is no behaviour to test beyond what already exists. A useful check is that the panel still builds, and that after construction it still contains the same labels with the same text, bounds and fonts. It should also still have the logo as the last child added, so the z-order stays the same. A quick visual comparison of the panel in each supported language would confirm the captions still sit above their controls.